The repeated-field accessors on CampaignStateWrapper, addLoadedCampaign, addShownCampaign, getLoadedCampaigns and getShownCampaigns, take and return an oddly named M1.a_2 wrapper. Its name says nothing, and it does not tie the loaded and shown lists apart, so either list can be passed where the other is expected. These wrappers should expose the standard protobuf Kotlin DSL list type, typed per field like the other model wrappers, so callers and readers can see which collection they are handling.

Right now CampaignStateWrapper wraps a CampaignStateBuilder. getLoadedCampaigns and getShownCampaigns each read the builder's current list and wrap it in a new M1.a_2<Campaign>. addLoadedCampaign and addShownCampaign take such a value as a destination, ignore it, and add the single campaign to the right builder list. The trouble is the type. M1.a_2 has an unclear name and is generic only over the element, so both lists share one type. Nothing stops a caller from passing the loaded list as the destination of addShownCampaign.

I'll use protobuf's DslList, which takes a second type parameter, a proxy class. It also needs an opt-in to OnlyForUseByGeneratedProtoCode. I'll declare two nested proxy classes, LoadedCampaignsProxy and ShownCampaignsProxy, each with a private constructor and extending DslProxy, and parameterize each getter and add method with its own proxy. Then the compiler enforces the pairing. One shared proxy for the whole class would be simpler, but it would keep the same mix-up. The bodies stay as they are: the destination is still ignored and the builder calls do not change. A new DslList is still made on every get.

The same move has to happen in CampaignListWrapper, BatchWrapper and StoreWrapper for lists, and in TagsWrapper with DslMap for maps, each with its own proxies. Tests should check that values added through a wrapper survive serialization to bytes and parsing back, and that the returned list or map compares equal to a plain List or Map of the same contents.